The DownloadingScreen composable lambda casts its composer to the opaque `L.p_2` type and calls cryptic methods `x()` and `L()`. That makes the skip check hard to read and review. Other screens are moving to the readable Compose runtime `Composer` API, and this one should match, with the same behaviour.

The lambda casts `obj` to `L.p_2`. It checks whether the low two bits of the `obj2` flags equal 2 and `composer.x()` is true, and if so it calls `composer.L()`. Otherwise it builds the `y0.c` card with a padded, full-width modifier and a `DownloadingCard(progress)` lambda. Because `x()` and `L()` have unclear names, the intent is hidden: skip when nothing changed, otherwise compose. NavBarSlot, WallpaperSettingsLambda and TabLabel are getting the same rename to `androidx.compose.runtime.Composer`, using `getSkipping()` and `skipToGroupEnd()`, so I will follow that mapping here for consistency.

I keep the `& 3 == 2` mask and the order of the checks exactly as they are. A flags value of 3 must still always compose, and 2 or 6 may skip only when `getSkipping()` is true. The `y0.c` call, its arguments 196614 and 30, and the `T.f.b` key stay untouched. Whether `y0.c` and `T.f.b` accept the new `Composer` type probably still needs a look. A test should pin down that the card renders when flags are 3, and that skipping happens only for flags whose low two bits equal 2 when skipping is on.